Several date getters in this activity, such as getCurrentTime, getCreationDate, getReferenceDate and getUpdatedDate, create a Date in a local variable only to return it on the next line. The same pattern recurs across many activities. The cleanup should simplify these accessors without changing what callers receive.

Each of these getters builds a new Date, stores it in a one-use local such as now, createdDate, refDate or updatedDate, and returns that local. The variable adds nothing. It is never read again, never changed and never shared, so each method can return the new Date directly. A fresh object is still made on every call, so callers still get their own mutable instance. Two calls may still land on different milliseconds, which is what the doc comment above getCurrentTime describes. Behaviour stays exactly the same, and the comment needs no edit.

I leave getQueryDate and getExpiryDate alone, because I haven't checked that their bodies follow the same pattern. The same rewrite goes into the sibling activities, including their readDate and currentDate variants. A test only needs to confirm that each getter returns a non-null Date close to the current time, and that two calls return distinct instances.